Calling waitUntilEnd on the MP3 music player is unreliable. It can hang forever if the song finishes before or just as the wait starts, or if playback fails with an exception. It can also return too early when a new melody is started while another is still playing, because the older song's completion wakes callers waiting for the newer one. Waiting should return exactly when the melody being waited on has finished or failed, and should never block indefinitely.

Today grajMelodie stores the new AdvancedPlayer in the shared mp3 field and calls starting(), which probably sets up a fresh monitor. The background thread then plays whatever mp3 holds at that moment and calls ended() only if play() returns normally. waitUntilEnd reads the field monitor several times without a stable copy and calls wait() once with no condition. So a notify that fires before the wait is lost, a spurious wakeup returns early, an exception from play() never signals waiters, and a second call to grajMelodie swaps mp3 and monitor underneath the first thread.

I want each playback thread to own its player and its monitor. I capture the player in a final local, and I assign mp3, call starting() and read monitor inside one synchronized (this) block, so the thread holds the monitor that belongs to it. Completion goes in a finally, so a JavaLayerException still wakes waiters. The new ended(own) clears monitor only when it still equals own, so a stale thread cannot clear a newer song's monitor, and it notifies only its own object. I keep the existing notify path that already exists rather than reshaping it.

In waitUntilEnd I take one snapshot of the now volatile monitor and loop while the field still equals that snapshot. That handles spurious wakeups, and it also handles the case where the song ends before wait() is called. A test should start a very short or failing stream, call waitUntilEnd, and check that it returns. It should also start two melodies in a row and check that a waiter on the second is not released when the first finishes.